In PcmEncodingConverter.configure, the input encoding is held in a local variable named `i`, which makes the long chain of encoding checks hard to read and review. It should be renamed to something descriptive so the intent is clear, with no change in behaviour.

Right now configure copies inputAudioFormat.encoding into a local `i` and compares it against a set of magic integers: 3, 268435456, 21, 1342177280, 22, 1610612736 and 4. Any of those yields a new AudioFormatInfo with the same sample rate and channel count and encoding 2. Encoding 2 itself returns AudioFormatInfo.NOT_SET, and anything else throws UnhandledFormatException. A reader has to look at the line above to learn what `i` holds, and a name like that usually implies a loop index.

I'm renaming the local to `encoding` and leaving every comparison, constant and return exactly as it is. Swapping the literals for named constants would help more, but I'd have to check what each value means elsewhere in the project first, so I'm keeping this to a rename. Existing tests, if any, should still pass unchanged. The cases worth pinning down are that each listed encoding maps to encoding 2, that 2 gives NOT_SET, and that an unlisted value throws.